Two problems with ringtone data. Reading the favourites list crashes when no favourites have been saved yet and the stored value is null. A ringtone download that fails partway leaves a half-written mp3 on disk and its streams open, so the broken file can later be treated as a real download. A null favourites value should give an empty list, and a failed download should leave no file behind.

In `getListIdFavorite` the guard is `!isEmpty(filereaded) || filereaded.length() > 1`. When `filereaded` is null, `isEmpty` probably returns true, so the left side is false and Java goes on to evaluate `filereaded.length()`, which throws. The `||` is simply the wrong operator. With `&&`, both null and too-short input fall through to the existing fallback branch, which presumably returns an empty list. One edge case is a one-character value such as ",". Today it is split. With `&&` it no longer is, and that is fine because it holds no id. A test should assert that `getListIdFavorite(null)` is empty.

In `writeMp3file`, `outputStream` is declared inside the copy block. The catch cannot reach it, so a failure mid-copy leaks it. The catch also leaks `inputStream`, and it leaves the partial `mp3File` in place. I'll move the `outputStream` declaration up next to `inputStream`. On error, the catch closes whichever stream exists, logs any close error separately, and deletes the target file before returning null. `mp3File` is scoped inside the try, so the catch has to rebuild the path from `storageDir` and `fileName`. A test should pin that a download which fails shows the error toast and leaves nothing recorded or stored for that ringtone.